The nested seek-points holder in the ll1 interface is called a_2. It is an awkward, suffixed name that matches nothing else in the interface. Callers have to write ll1.a_2 to name the type that b(long) returns, and the tests do the same. The holder should carry the plain single-letter name that fits the interface's other members, so callers can refer to it consistently. Its behaviour should stay exactly the same.

Today ll1 declares a final nested class a_2. It holds two nl1 points, a and b, each passed through zc.a. The one-argument constructor reuses the same point for both. equals compares the runtime class and then both points. The interface method b(long timeUs) returns this type. The nested implementation class b stores one instance as seekPoints. When the start position is 0 it builds that instance from the shared nl1.c, and otherwise from a new nl1(0, startPosition). The only problem is the name. The suffix is unclear and breaks the pattern of short member names. I could add a second class or an alias, but Java has no type aliases, and a duplicate class would break equals because it checks a_2.class exactly. A straight rename is the clean option.

Every reference has to move together. That covers the field type and the constructor call in b, the return type of b.b and of the interface method, both constructors, and the class literal and cast in equals. The class name a also matches the field a inside it and the member classes elsewhere. Java keeps type and field names in separate namespaces, so this compiles, but I should check that no call site becomes ambiguous. Outside this file, the test's ll1.a_2 usages need the same rename, and any other callers probably do too. The tests should keep pinning down that a 0 start reuses nl1.c, that the same instance comes back for any time, that equality and hashCode follow both points in order, and that toString stays the same.